When the user has turned music off in settings, leaving a screen and coming back can still start the background track: on pause the screens record music as playing regardless of the setting. Music should resume on return only when the music setting is enabled.

Today, onPause in ScoresActivity treats a null musicPlaying as playing, calls GameHelper.setMusicPaused for labyrinth_main, and then stores true unconditionally. Resume logic, which I take to restart music only when the flag is true, therefore restarts it even when the user has music disabled. The flag should reflect whether music should actually come back, so I'll store GameHelper.getBooleanSetting(this, "music") instead of true. Changing what resume does is the other option, but fixing the value at its source keeps every resume path correct.

The same pattern appears in PlayActivity's onPause and in MainActivity's onPause with musicOn, so those need the same fix. Several comments still mention playMusic where the call is now setMusicPaused, so I'm correcting them as well, including in LoadPlayActivity. The back-press path is unaffected, since it sets the flag to false before onPause runs. A test should pause and resume with the music setting off and check that no music starts.